When writing an encrypted file to the local file system over SMB, the input stream on the source file is never closed. The output stream is left open if the write fails. Each write can leak file handles. Both streams should always be released, whether the write succeeds or throws.

Right now the method makes sure the target folder exists, then opens an SmbFileOutputStream on smbfile and a FileInputStream on encryptedFile. It reads the whole input into a byte array with IOUtils.toByteArray and writes it, then closes only smbfos. The FileInputStream is never closed on any path. If toByteArray or write throws, smbfos is skipped too and control drops into the catch block, which only logs. On a service that writes many files, this probably builds up open handles on the local file and on the SMB share.

I'll open both streams as resources in a try-with-resources, so each is closed in reverse order however the block exits. A finally block with null checks would also work, but it is longer and easy to get wrong. If the FileInputStream constructor fails, the SMB stream that is already open still gets closed. The outer catch stays as it is and still handles exceptions thrown by close. A test should check that both streams are closed after a successful write and after a write that fails partway.